The logging helper in the util package is called Logger2, an unclear name that suggests a second or leftover logger. Its name should state plainly what it is, so that every caller in the SDK, including the FCM config parser, reads consistently and newcomers aren't confused.

Today FcmConfig imports Logger2 from the util package and calls Logger2.debug with the "sdk" tag after it parses each popup item and each countdown item. The class itself is only a static logging wrapper with a logEnabled switch, so the "2" carries no meaning. I'm renaming the class to Logger rather than adding a Logger that forwards to Logger2. A forwarding class would leave two names for one thing, and nothing outside the SDK seems to depend on the internal name. Public callers go through HykbPaidChecker.setDebugLog, and only its body changes.

Every reference has to move in the same step or the build breaks. That covers this parser, CountdownController, FcmManager, HykbFcmActivity, HykbCheckActivity, HeartbeatClient, LicenseCheckClient and HykbPaidChecker. The method names, tags and messages stay as they are. I should still search the project for any string or reflection use of "Logger2", and check whether a ProGuard rule names it. A compile plus one debug-log run is enough to confirm that output still appears when logging is enabled.